Screens that use the common title bar and set no title in code, such as the plug/ad-block settings screen, show an empty title. Their layouts give the title as android:text, but the bar ignores it. The title should appear so users can tell which screen they are on.

Today the CommonTitleBar constructor only calls initViews() and never reads the XML attributes it is inflated with. A title therefore appears only when some code calls setTitle. Screens like SettingPlugActivity probably depend on the android:text they put on the bar in their layout, so their title TextView stays blank. I could make each activity call setTitle itself. Reading the standard android:text attribute once, inside the constructor, is simpler: it fixes every screen that already declares its title in XML and needs no new custom attribute.

I obtain the styled attributes for android.R.attr.text, recycle the TypedArray, and call setTitle only when the text is non-null. That way a bar without the attribute behaves as before. A later setTitle call from code still replaces the XML value. In SubSettingsTest, the check is that common_tv_title on the plug screen reads R.string.setting_plug.